The Realm proxy classes for our beans refer to their accessor interface through short, unclear names. For example, the DataBean proxy implements and casts to an interface called `q`, and the HeartRate proxy uses `h0`. Nobody reading or debugging these classes can tell what the interface is or which bean it belongs to. This makes the persistence layer hard to maintain and easy to mismatch. The goal is for each proxy to refer to its accessor interface by a descriptive name tied to its model class. Runtime behaviour must stay exactly the same.

Right now DataBeanRealmProxy extends DataBean and implements RealmObjectProxy plus an interface named `q`. Every place that reads or writes a field goes through a cast to `q` and calls realmGet$ or realmSet$ for informations, shareUrl or shareVideoUrl. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, copy, insert, insertOrUpdate and createDetachedCopy. The logic is sound. The problem is that `q` says nothing about what it is, and sibling proxies have the same issue with `o1`, `h0` and `p0`. In a stack trace or code review, a cast to `q` gives no clue that it is the DataBean accessor contract.

The fix is a consistent rename that follows the pattern the class already suggests. The proxy is DataBeanRealmProxy, so its interface becomes DataBeanRealmProxyInterface. ShoppingCallBackBeanRealmProxy, HeartRateRealmProxy, LocalRoleRelationshipEntityRealmProxy and the rest get matching names. I could instead drop the casts where the static type already allows a direct call. I don't want that here. These casts are deliberate: objects like `newObject` or `unmanagedObject` are typed as DataBean, and the accessors are reached through the interface, not through DataBean's own methods. Changing that would alter the dispatch path, not just the name. The lowest-risk move is to keep every cast and call site as it is and change only the type name.

Several things have to change together. The `implements` clause must name the new interface. Every cast in the JSON paths, the copy path, both insert paths and the detached-copy path must be updated, so no stray `q` is left to break compilation. The interface declaration itself must carry the new name and still declare realmGet$ and realmSet$ for informations, shareUrl and shareVideoUrl, with the same types: RealmList of InformationBean for informations and String for the other two. I still need to check where that interface lives. Whatever makes plain DataBean instances castable to it probably also needs to refer to the new name, because copy and insert cast objects that may be unmanaged. If that link isn't updated, the code compiles but throws a ClassCastException at runtime. That is the main edge case to watch.

The other proxies follow the same rule, and each one is a separate rename that must not cross wires. ShoppingCallBackBean's `code`, `msg` and `data` accessors and HeartRate's `count` and `time` must end up on their own renamed interfaces. LocalRoleRelationshipEntity's `id` and `name` likewise. The proxies for classes referenced from DataBean, such as InformationBeanRealmProxy, are called only through static methods here. Their names are unaffected in this file, but their own interface references will probably get the same treatment elsewhere.

Behaviour has to be identical afterward. That includes the null handling for informations, shareUrl and shareVideoUrl, and clearing and repopulating the informations list in the JSON object path. It also includes the null writes in insertOrUpdate and the maxDepth cutoff in createDetachedCopy, which sets informations to null. None of those conditions change; only the type in the casts does.

Tests should pin down that each path still works end to end for DataBean. Creating from a JSON object and from a JSON stream should include the null and non-null cases for every field. copyToRealm of an unmanaged DataBean with several InformationBean items should run, along with insert and insertOrUpdate. A detached copy at a depth where informations gets nulled should be checked. An unmanaged-object case matters most, since it exercises the cast on a plain DataBean rather than a proxy. Similar round-trip checks for HeartRate and ShoppingCallBackBean would catch a mismatched interface in the sibling proxies.